The setText method of the two-button check-box alert dialog view takes its five strings in an order that is hard to use: title, positive button, negative button, check box, message. One parameter is also misspelled, as positibeButton. The wanted order is title, message, check-box text, negative button, positive button, which follows how the dialog reads. The doc comment has to state that order. Because every argument is a String, a swapped call still compiles, so the documented order is what keeps callers right.

Today ITwoButtonCheckBoxAlertDialogView.setText takes title, positibeButton, negativeButton, checkBox, then message, and its doc comment states that order. I want title, message, checkBoxMessage, negativeButton, positiveButton. That groups the content first and the buttons last, puts negative before positive, and fixes the misspelling. The editor dialog's setText is moving to negative-before-positive in the same way, so the two interfaces will agree. I am keeping one method with plain String parameters rather than adding a new signature or a holder object, because the interface stays small that way. I am rewriting the comment too, so that it still warns that swapped strings compile.

The risk is silent misordering. Every implementation and every caller of this setText must be reordered by hand, and the compiler will not catch a missed one. I still need to find each of them across the project. A test should build the dialog with five distinct strings and assert that each one lands in the title, message, check-box, negative and positive views.